The footer contract for RecyclerViewFinal is an interface named `b` whose four state methods are called `a()`, `b()`, `c()` and `d()`. Anyone writing their own load-more footer, or reading the code that drives it, has to look up which letter means "more available", "no more", "loading" or "failed". Callers of `setLoadMoreView` also have to implement a type with an unclear name. The interface and its methods should have descriptive names, so that custom footers are easy to write and the state changes are readable where they happen.

At present RecyclerViewFinal keeps its footer in a field of type `b`. `showLoadMoreState` calls `a()` when `hasLoadMore` is true and `b()` otherwise. The load-more trigger sets `loadingMore`, calls `c()` when a footer is present, and then notifies the listener. `d()` is the failure state. The Javadoc on the interface and the implementers' texts and comments are the only record of what each letter means, and there is a clash: an interface named `b` also has a method named `b()`. I plan to rename the interface to ILoadMoreView and the methods to showNormal, showNoMore, showLoading and showFail, matching their Javadoc. `getFooterView` keeps its name.

This is a pure rename, and the dispatch stays exactly as it is. The same `hasLoadMore` branch, the same null check before `showLoading`, and the same order against `onLoadMore` all remain. Every implementer has to move with it, or it stops compiling. That means the private DefaultLoadMoreView here and the LoadMoreView in the social module, whose import and comments refer to `a()` and `b()` and need updating too. I considered adding well-named default methods that forward to the old letters, but that keeps the confusing names alive, so I'm renaming them outright. Other implementers or callers of `setLoadMoreView` elsewhere in the project still need a look.

Nothing should behave differently, so the tests to run are the existing ones. It is still worth pinning down the mapping: after `setLoadMoreView`, the footer shows the normal text when more is available and the no-more text otherwise, and starting a load shows the loading text before the listener runs.